On the transaction records screen, when a load-more request fails, the page number is not rolled back. The next load-more then asks for the following page, and the failed page's records never appear. Also, when a response lacks the records array, the list is not refreshed. Failed pages should be retried on the next load-more, and the list should stay in sync after a parse failure.

Today onLoadMore increments page before calling getData, and nothing ever decrements it. When the request fails, onTransformError only stops loading and shows the toast with errorBean.msg. The counter stays advanced, so the next swipe asks for the page after the one that failed, and that page is silently skipped. The fix is to decrement page in the error callback, but only when page > 1. The first page is reloaded by refresh anyway, and the count must never drop below one. I would rather roll back on failure than increment only on success. The increment lives in the listener and the success path is shared with refresh, so moving the increment would touch more code. Two of the three existing comments have to be rewritten to match the new behaviour.

In the success callback, a JSONException from a missing "records" array currently skips notifyDataSetChanged, so the adapter is probably left out of step with whatever was already cleared or added before the exception. I'll call notifyDataSetChanged in the catch as well. A test should fail a page-2 request, then load more again and check that page 2 is requested. It should also check that a failure on page 1 keeps page at 1.